The queue of scheduled entries gets its size limit from the cache holder, but that holder should only keep param type definitions. Today client settings and defaults sit on several of its fields. The limit, like the other settings reads, should come from the one shared config definition. The queue must still never grow past that limit, and full-queue behaviour must not change.

Both insert paths in EntryQueueNode count the existing entries and compare that count against Cache.options.maxEntries times 1887891015. When no entry is found at or before the given time, the new ScheduledEntryNode goes on the end only if the count is below the limit. Otherwise it goes in after the found entry through RemoteValueProvider.insertAfter, and if the count was already at or above the limit, the first node is taken off and unlinked. That keeps the size at the cap. The problem is the source of the limit. Cache is being cut down to hold only typeCache, so Cache.options can't be read any more, and the same value has to come from ConfigStore.configDef. The matching field there is minimapIcon. That name is unclear for a capacity, so I should check it really carries the entry cap and not some other value.

I'm changing only the field read. The 1887891015 multiplier and the exact < and >= comparisons stay as they are, so a full queue behaves as before. The other settings readers need the same treatment: animationId, varpIndex, the chat duration and the overlay defaults all move to ConfigStore.configDef. The type lookups move to Cache.typeCache. A test should check that the queue never grows past the limit, that an append at the limit is dropped, and that a mid-queue insert at the limit removes the head.